Adding a consignee address with a mobile number from a newer range, such as one starting with 191, has no test showing it is accepted. Members with such numbers must be able to save addresses, so this needs to be confirmed and kept working.

The address tests already cover adding, picking and deleting consignees with ordinary numbers. Nothing yet shows what happens when the number comes from a newer carrier range. Phone checks often list allowed prefixes and lag behind new ranges. I still need to look at how the consignee form validates the phone field, to see whether it would reject such a number. Any fix belongs there. What I want here is a test that pins the behaviour down.

I follow the existing flow. I log in as 13800000001, open AddressActivity, wait until "张三" appears, then tap "添加收货地址" to reach ConsigneeAddActivity. I fill in the name, the number 19112345678 and the street, pick a region, save, and go back to the list. Asserting only that the name appears is too weak. I also assert that the list shows 19112345678, so the number itself must be stored and displayed, not just accepted by the form.